The scheduler project-setup test for clearing project assets only has one asset row, for project P1, and a query record with no project or query name. It cannot tell whether "skdprojectassetsclear" deletes just the current project's assets or every row in SKDPROJECTASSTS. I want the fixture and assertion to prove that clearing marks only the matching project's assets for deletion and leaves other projects' assets alone. Deleting another project's data by mistake would be serious.

Today the test loads an SKDACTQUERY child with only OBJECTNAME=LOCATIONS and WHERECLAUSE=x, plus one SKDPROJECTASSTS record with NAME=P1. After selecting row 0 and firing "skdprojectassetsclear", it checks that WHERECLAUSE is null and that get(0) of SKDPROJECTASSTS is toBeDeleted. With a single row, "delete the rows related to this query" and "delete everything in the table" look the same, so the assertion says nothing about scoping. The query record also has no NAME or QUERYNAME, so a relationship keyed on them would probably have nothing to match on. Several of the other tests in this batch move from checking where-clause text to checking counts and which rows come back, so this fixture should discriminate too.

I'll give the query NAME=P1 and QUERYNAME=Q1. I'll add two asset rows that share QUERYNAME=Q1 and OBJECTNAME=LOCATIONS and differ only in NAME (P1 and P2). Keeping everything else equal means the only thing that can separate them is the project name, so the test pins exactly that key. I won't add a second query or object name, because that would test a different column and blur the point.

The assertion becomes: row 0 is toBeDeleted and row 1 is not. The earlier steps still need a look: the quick-query event, "addrow" returning 1, and the WHERECLAUSE-null check should hold with the richer query record, since I'm only adding identifying fields. The later SKDLOCACTQUERY error checks use an empty fixture and are unaffected.